The guide tests keep their own copies of the same setup steps. One step opens the learning-guide tab and waits for its first page of guides. Another opens step 1 of a new guide from the tab's "+". A third finds a class tick box in the class grid. The preview fragment test and the add-guide test each define these privately. A new test for recent drafts needs the step-1 setup and the class box too. I want these steps shared through the common guide test base, so every guide test opens screens the same way and a change in layout ids or waits only needs fixing once.

Right now GuideTestSupport offers logInAs plus helpers like pulling up a list. AddWorkBookFirstActivityTest has a private openStepOne. It logs in as the teacher, launches PreviewHostActivity and clicks iv_add. Then it launches AddWorkBookFirstActivity from the started intent and waits for two things: three children in gv_class and a non-empty OSS end point in prefs. The same test also has a private classBox that reaches into the grid for cb_class_name. PreviewFragmentTest has its own open and list pair. The add-guide test also rebuilds the guide list by hand at the end, with a separate wait for 20 rows. The drafts test I'm about to write needs openStepOne and classBox as well, so copying them a third time is the wrong direction.

I'll move these into GuideTestSupport as protected helpers: openStepOne, classBox, and a guides(host) accessor for the lv_work_book refreshable view. There will also be an openGuides(phone) that logs in, launches the host and waits until 20 rows are loaded. The old open in PreviewFragmentTest did not wait, but every caller waited for 20 rows right after. Folding that wait in is therefore safe. It also gives "the tab with its first page loaded" as one reliable starting point. classBox and guides stay static because they only touch views. The base class now needs imports for Activity, CheckBox, GridView, R, PreviewHostActivity, AddWorkBookFirstActivity and OSSHelper.

The other files must change with this. Their private copies and now-unused imports come out, their call sites move to the shared names, and the list check at the end of the submit test becomes guides(openGuides(TEACHER_PHONE)). The wait conditions must stay exactly as they are, because the tests depend on them. Only the 3 classes plus the OSS end point mean step 1 is ready, and 20 rows means the first page is in. No behaviour under test changes. The existing assertions on paging, filtering and submitting still pin that down, and the new drafts test exercises openStepOne and classBox from another package.